Manifest and sound-index files are opened and read line by line, but the readers are never closed. That holds when reading finishes normally, and also when a line throws and the method silently gives up. Every load pass therefore leaks a file stream, and the loading methods can run more than once. Each of these readers should be released on every exit path, without changing the existing silent-failure behaviour.

In Assets, both the method that re-reads the manifest for extra details (guarded by `!loaded`) and `loadManifest(FileHandle)` wrap `fileHandle.read()` or `handle.read()` in an InputStreamReader and a BufferedReader. The BufferedReader is declared inside the try block, and nothing ever closes it. Any exception is swallowed by an empty catch. The first method's comment says a failure leaves `loaded` false, so a later call starts again from the top, and each retry opens another stream. SoundManager's `preloadIndex` and `loadAll` follow the same pattern and need the same fix.

I'll move the `input` declaration above the try, initialised to null, and close it in a finally block with libGDX's `StreamUtils.closeQuietly`. That helper accepts null, which covers the case where `read()` itself throws before `input` is assigned. It also won't throw from the finally and hide the existing swallow-all behaviour. Try-with-resources would be neater, but the language level this project targets still needs a look, so the explicit finally is the safer choice. Closing the BufferedReader also closes the wrapped stream. A test should check that the stream is closed after a normal read, after a mid-file parse exception, and when opening the file fails. It should also check that a failed pass still leaves `loaded` false so a retry works.